In NullEditor's image-painting code, the local flag that remembers a component's double-buffering state before painting is named isDB, which is terse and unclear. Rename it so readers can tell at a glance that it holds the prior state to be restored. Behaviour must not change.

The painting block in NullEditor takes client._child as a JComponent when it is one and otherwise uses null. It records whether that component is double buffered in isDB, treating null as false. It then turns double buffering off while painting into the image, disposes the graphics and restores the stored value. The name isDB reads like a live query of the current state. Really it is a snapshot taken before the temporary change, which is exactly what the nearby comment describes. A name like wasDoubleBuffered makes the save-and-restore pattern obvious, so I prefer it to a comment or to re-deriving the state later.

The rename must cover both the declaration and its one use in the restore call. Nothing else references the local, and the null-guarded logic stays exactly as it is. This is a pure rename, so no new test is needed beyond the existing ones still passing. At most a test could pin down that the component's double-buffering flag comes back to its original value after painting.